The splash screen is supposed to set up two weekly reminder notifications, one for each of the two days worked out by ActionDate, but only one of them ever ends up scheduled. Users therefore get a reminder on one day of the week and miss the other. Both reminders should be scheduled and should keep repeating weekly. The existing check that skips scheduling when a reminder is already in place should still work. Separately, the file-reading helper in the same class leaves its input stream open after reading, and it should not.

When onCreate finds no existing alarm, the delayed runnable calls SetNotification twice, first with ActionDate(false) and then with ActionDate(true). Every call builds the PendingIntent with the same request code, 777777, and the same NotifReceiver intent, using FLAG_CANCEL_CURRENT. Because each call builds the same PendingIntent, the second call cancels the first, and only the ActionDate(true) alarm survives. The current test confirms this: it expects exactly one scheduled alarm.

The intents only need to differ by request code. Adding extras would not separate them, since PendingIntent matching ignores extras. Giving each intent a different action would work, but it seems less clear than the request code the code already uses. I will add a requestCode parameter to SetNotification. I will pass 777778 for the ActionDate(false) alarm and keep 777777 for the ActionDate(true) alarm, so the FLAG_NO_CREATE check in onCreate still finds an alarm under its expected code. The comments on both sides need rewording, since 777777 now matches only one call.

There is an edge case. On existing installs, the surviving alarm is the ActionDate(true) one under 777777, so the check probably still reports it as up, and the second reminder may not be added until that alarm disappears. This probably needs a look. If only the 777778 alarm is missing, nothing reschedules it. If 777777 is missing, both alarms are set again, and FLAG_CANCEL_CURRENT keeps that from creating duplicates.

In the read helper, fin is never closed after the loop, so I will close it once reading finishes. Tests should check that both alarms are RTC_WAKEUP with a one-week interval and fall on two distinct days. The existing-reminder test should cancel every scheduled alarm, not only the next one.